The enum nested in SupportView, which holds the choices a user makes in the feedback widget, is called Selection. The name says nothing about what the values mean. It reads like a generic UI selection, while the values (NOT_SOLVED, NOT_QUITE_SOLVED, SOLVED, LIKED, DISLIKED) describe a problem's outcome. The type should be renamed to say what it represents, and every screen that uses it should keep compiling and behaving the same.

Today HomeFragment receives a SupportView.Selection in two places: the notification list's CCAdditionalActionsListener and the bottom StackView's OnNotificationClickListener. It forwards that value through openFeedbackFromNotification to Launcher.openFeedbackActivity along with the notification's feedbackId. I'm renaming the nested type to ProblemStatus, so every signature here has to follow. That covers both overrides and the private helper. The overrides must match the interfaces exactly or they stop overriding. NotificationsRVAdapter's listener interface and OnNotificationClickListener have to change in the same step. So do Launcher, FeedbackFragment, RenteDexFragment (including its static imports of LIKED and DISLIKED), and probably the bundle helpers behind setSelection and selectionArgs. I'm doing a plain rename rather than adding a typealias for Selection. An alias would keep the vague name alive, and there are few enough call sites to update directly.

Nothing in HomeFragment's behaviour changes. The debounce wrapping stays, and so does the feedbackId!! dereference, which the adapter only reaches when feedbackId is non-null. The nullable default on openFeedbackActivity also stays. If the enum value travels through a Bundle, I still need to check how it is serialized. If it goes by ordinal or name, the rename of the class alone shouldn't matter. A test should confirm that tapping each feedback option on a notification opens FeedbackActivity with the matching status, and that SOLVED still presets five stars.